The bookstore screen's tabs sit on a custom tab host class under android.support.v4.view. It relies on a non-standard callback for tab switches, and the screen's real tab-change listener does nothing. The bookstore should run on the stock support-library fragment tab host instead. Switching tabs (精选, 分类, 排行, 我的, 搜索) should still tell the matching child page that it is now shown, so each tab can refresh or load its content when the user selects it.

Today BookstoreFragment keeps a TabFragmentHost in frg_tabHost. It registers an empty onTabChanged listener. The real work goes through setMyTableHostChangedListener and its OnMyTabChangedListener.tabChanged callback, which calls showChild(tabId). showChild then looks at fields like featuredFragment and cassifyFragment and calls onShow on the one that matches the tag. I want to move to android.support.v4.app.FragmentTabHost. That class has only the standard onTabChanged, so I'm moving the showChild(tabId) call into it and dropping the custom listener.

The catch is where those fragment fields come from. FragmentTabHost builds each tab's fragment itself, by class, and attaches it under the tab's tag in the host's fragment manager. The fields here might never point at the live instances, which would leave the null checks in showChild silently skipping onShow. So at the top of showChild I'll take getChildFragmentManager(), call executePendingTransactions(), and look up each fragment with findFragmentByTag using the same Chinese tags. Running pending transactions matters because onTabChanged fires after the tab's attach has been committed but before that transaction has run. That assumes the host is set up with the child fragment manager. The setup call and the addTab tags need a look to confirm they match these strings exactly. A tab that hasn't been created yet stays null, and the existing null checks cover that.

A test should switch to each tab and check that the right fragment's onShow runs, including the first time each tab is visited. It should also switch back to a tab seen before and confirm it still gets onShow after being detached and re-attached.